The search-and-download window's code is cluttered with noise that makes the source-chaining and download logic hard to read. Plain integer literals are wrapped in pointless int casts throughout: field initialisers, loop counters, comparisons and calls to the text-search helper. The download path is built with an empty string concatenated in the middle. The back-key handler declares a single-use local just to save the home window. I want this tidied so the code reads plainly and reviews of the search chain aren't buried in clutter. Behaviour must stay exactly the same: same download paths, same chain order, same window handling.

The window keeps several int fields (i, x, ix, aq) initialised as (int)(0). The search chain and the reset in 标签4$被单击 assign values like (int)(2) or (int)(3), compare ix against (int)(2), and pass (int)(0) as the start position to 寻找文本 on every keyword check. Each of these casts an int literal to int, so it does nothing at runtime. It only makes the long filter condition in the 组1/组3 loop and the ix/aq state transitions harder to scan. The same goes for the local tt in the episode parser and n1 in the download-all loop.

Both download paths are built as 取存储卡路径() + "" + "/download/". String concatenation runs left to right. Inserting an empty string adds no characters and doesn't change how the storage path's return value is turned into text. So dropping the "" gives the same result, including in the odd case where the path comes back null. The single-click handler and the download-all loop both pass this path to 如意下载器1.添加下载. I'll change both so they stay identical, because they're meant to follow the same naming and location rule.

In the back-key handler, a local HomeWindow variable is declared, assigned a new instance, and passed once to 保存窗口. I'll pass new HomeWindow() straight into that call. The construction still happens only inside the branch where 读取窗口("窗口_首页") returns null. The following 切换窗口 still reads the window back by name, so the window's lifecycle doesn't change.

I considered a broader cleanup, such as renaming the odd-looking helper class identifiers, turning the ix/aq ladder into a table of source URLs, or fixing the bounds issue the comments warn about when 组2 or 组3 is shorter than 组1. I'm leaving all of that out on purpose. Renaming touches references beyond this file that I'd need to check first. Restructuring the chain or changing the loop bounds would change behaviour, and this change should be purely textual, so any real fix can be reviewed on its own. The shared field i is still used as the loop counter, and x still keeps counting across sources. I'm not touching either.

The edge cases to watch are mostly about typing. Every replaced literal is in an int context, either an int field, an int local, or an int parameter of 寻找文本. So removing the cast changes neither overload resolution nor the value. The comparisons such as != -1, > -1 and == -1 keep their exact operators, and ix < 1, ix == 2 and ix == 3 keep their order. So the chain still goes from the first reply to the second, third and fourth sources, and finally to ix = 5 with 标签4 enabled based on 时钟1.时钟周期() == 0.

Since nothing should behave differently, a test should show that. A search should query the sources in the same order and set aq to 1, 2 and 3 along the way. The filter should still exclude results matching 说电影 by name or the other four keywords by video. Both the single-click and download-all paths should produce the storage path followed directly by "/download/". Pressing back with no saved home window should create and save exactly one, and switch to it. A compile check also confirms that no cast was hiding a needed conversion.